When an uncaught exception happens anywhere in the app, our default handler writes it to the PIC log and then swallows it. No previously installed handler sees it, and the process is not torn down. The app can be left hung or half-broken instead of crashing. Uncaught exceptions should still be logged, but the normal crash behaviour must go ahead afterwards.

In `MainApplication.onCreate()` we install a default uncaught exception handler before `super.onCreate()`. It only calls `PICAdapter.Instance().LogMessage` with the exception text and returns. The comment even says it does not pass the exception on. Replacing the default handler this way discards whatever was set before, which is probably the platform's crash handler. So a dying thread gets logged and nothing else happens. The fix is to grab `Thread.getDefaultUncaughtExceptionHandler()` before we replace it and chain to it.

The logging call could itself throw, for example if the PIC adapter is not ready this early in startup. So I put the chaining in a `finally` block. That way the previous handler still runs even if logging fails. If no previous handler exists, I kill the process and call `System.exit`, so we never just return. The comment needs updating to match. A test should throw on a background thread and check two things: the message is logged, and the previous handler receives the same thread and throwable, including when `LogMessage` throws.